The onboarding base activity only works for screens that are nothing but a bare, full-screen pager. Our onboarding activities need their own layouts with back and next buttons around the pager, a custom page transition, a reaction to every page change (for example hiding back on the first page), and buttons that move between pages directly. Some of them show no ads, yet they must still provide inters and native ads. Subclasses should be able to supply their own content, drive and observe paging, and leave out ads, while the existing plain behaviour stays the default.

Today onCreate builds a ViewPager2 in code, gives it the id R.id.onboarding_pager, sets the adapter and a page-change callback, and only then calls setContentView(pager). The callback's only job is to push a PageItem with the right label into viewModel.currentItem, and viewModel is private. createNativeAd and createInters are abstract, so every subclass has to implement them even when it returns null, as OnboardingActivity does. A subclass has no way to use its own layout, add a transformer, learn which page was selected, or move the pager itself. The subclasses being moved onto this base need all of those.

I'll add an opt-in custom view. When hasCustomView() is true, I set createContentView() as the content and look up the pager by the same R.id.onboarding_pager. Otherwise I build the pager as before. Reusing the existing id is better than a separate pager hook, because a layout only has to contain a ViewPager2 with that id. setContentView has to run before the lookup, so it moves ahead of the adapter setup. The plain path keeps its behaviour and simply calls setContentView earlier. If a subclass says it has a custom view but returns null, or its layout lacks that id, startup breaks. I'll document that requirement next to hasCustomView. pagerComponent() returns an optional PageTransformer and is applied only when non-null. createNativeAd and createInters become open with a null default.

To report page changes I track the scroll state in onPageScrollStateChanged by indexing PageState.entries with the raw int, starting at IDLE. This relies on the PageState order matching ViewPager2's scroll-state constants, which I still need to check. onPageChanged then receives the last known state when a page is selected. It is not a fresh reading, so during a drag it is probably DRAGGING or SETTLING. For navigation I expose viewPager(), a public isLastPage(), a protected viewModel, and notifyNextPage(back). Going back does nothing on page 0. Going forward on the last page calls finishOnboarding, and on any other page it jumps at once, unlike the existing delayed advance.

The subclasses have to be renamed onto these hooks: createPages, createInters, getNextActivityClass and onPageChanged with PageState. Tests should cover four things. The default path still produces a plain pager. A custom layout's pager is found and receives the transformer. onPageChanged fires with the selected position. notifyNextPage stays put on the first page when going back and finishes on the last page when going forward.